On the study screen, the favourite icon for the page I swipe to is often not updated. Another card's icon changes instead. Tapping the sound icon for a word with no audio file shows the "单词发音正在逐步完善中" toast and then closes the whole study screen. Each sound tap also leaves a player behind that is never freed. Each card should show its own saved state, and a missing clip should only be reported.

Right now `onPageSelected` updates the `word_save` field. That field is overwritten in `instantiateItem` every time the pager builds a page. Because the pager builds neighbouring pages ahead of time, the field usually points at the icon of the last page built, not the selected one. I'll tag each page's `iv_studysave` with its position when it is built. In `onPageSelected` I'll look up the icon with `vp_study.findViewWithTag(position)` into a local that shadows the field. A tag lookup is more robust than trying to reason about the order in which the pager builds pages. The selected page should already be instantiated when the callback fires, though that is worth checking.

For sound, the `catch` currently calls `finish()` after the toast, and the `MediaPlayer` is never released. I'll create the player outside the `try` so the `catch` can release it. I'll add an `OnCompletionListener` that releases it once the clip ends, and I'll drop the `finish()`.

A test should select the second page and check that that page's own icon shows `icon_save1`. It should also check that a played clip's player reaches the END state, and that a failing data source produces the toast while the activity is not finishing.